On the goods details screens, the share poster's QR image is never filled in with a code for the item's purchase link, so anyone scanning the shared picture cannot reach the goods. Posters should carry a scannable QR code of the link, Chinese text included.

GoodsDetailsBaseActivity builds the share text from the title, price, after-coupon price and purchase link, then puts it into tv_for_share. It never sets a bitmap on erweima_tv, the QR image view. The invite screen already renders QR codes through InviteAdapter, but there qrCode() is a private instance method tied to the adapter's own url. Rather than copy the ZXing pixel loop into a second place, I make it public and static and have it take the text to encode. It keeps the QR_SIZE square.

I also pass a UTF-8 CHARACTER_SET hint, because share text and taobao passwords can hold Chinese, and ZXing's default charset would probably mangle them. Once qrCode is static, the adapter's convert and poster calls pass url explicitly. PromotionDetailsActivity should likewise encode tkl once it arrives. A test should check that erweima_tv ends up with a non-null bitmap after the details load, and that the bitmap decodes back to the link.